Drawing on the sketch view misbehaves when a second finger touches or lifts during a stroke, because those secondary-pointer events are not told apart from the primary stroke. Stylus hover also never reaches the renderer, so hover feedback is missing. Extra fingers should be ignored and hover should be delivered.

Right now onTouchEvent switches on event.getAction(). For multi-touch events that value also carries the pointer index bits, so a secondary finger going down or up produces a combined value rather than a clean action code. It probably falls through the cases in a way I don't intend instead of being ignored. Switching to getActionMasked() strips the index. Then I can catch ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly and return true without building an SPoint. The stroke keeps following pointer 0 through getX(0), getY(0) and getPressure(0).

Hover is a separate problem. The SPoint mapping already has action 3 for hover, but Android sends hover events to onHoverEvent, not onTouchEvent, so that path is probably never reached. Overriding onHoverEvent to forward into onTouchEvent is the smallest fix. It reuses the same mapping and SPoint construction instead of duplicating them. I still need to check that the hover cases in the switch cover enter, move and exit the way renderManager expects. A test should check two things. A second finger's down and up produce no renderManager.handle call. A hover move produces a point with action 3.